The ApkInfo class keeps a field called `signed` and exposes it as `isSigned()`, but the value actually comes from the parser's split-required check. The name misleads anyone who reads the code or calls it. The field and its getter should say what the value really means.

Right now ApkInfo sets `signed` from `parser.isSplitRequired()` and returns it through `isSigned()`. Nothing in that path touches signatures. The edit dialog in FileUtils hides the rebuild checkbox when `!apkinfo.isSigned()`. Read literally, that says "hide rebuild if the APK is unsigned", but the real condition is "hide rebuild if no split is required". That mismatch invites wrong fixes later. I'll rename the field to `splitRequired` and the getter to `isSplitRequired()`, matching the parser method the value already comes from.

I'm not changing what the value means or how it is computed, so the dialog behaviour stays identical. The only other step is updating the FileUtils call site. I still need to search the project for other callers of `isSigned()` so nothing fails to compile. A test can check that `isSplitRequired()` equals the parser's result, and that the rebuild checkbox is hidden exactly when it returns false.